On a contact's chat page, touching the texting field while the contact can be texted can make the field lose focus instead of keeping it. The field should keep focus whenever it accepts typing, so that tapping it and then typing a message works reliably.

When the view model builds the texting bar, it works out `canText`: there is a contact, that contact is not blocked, and the selection mode is `NONE`. `InputState` carries an `editing` flag, and the touch handling for the field (ActionClickListener3, case 10) probably decides from that flag whether a touch keeps focus or leaves the field. Nothing here sets `editing` from `canText`, so the flag can disagree with whether the field really accepts typing. I want `editing` to follow `canText`. Setting it in the same place `canText` is computed keeps one source of truth, which is better than each caller setting the flag itself.

Writing to `inputState` from code that reads it could cause a loop of updates. So I only write when `input.editing != canText`, using `copy` so the text, alt text and modes are kept. Blocking the contact or entering a selection mode should turn `editing` off again. A test should tap the field, type, send, and see the row appear. It should also check that `editing` drops while rows are being selected.